The pager adapters select each tab's fragment by bare numbers such as 0, 1, 2 and 3. Nothing links those numbers to the pages they stand for. Tab positions should be named in one shared place, so the adapters and any other code agree on which page is which. That also makes reordering or reading the tabs less error-prone.

In TabPageIndicatorAdapter, getItem switches on the raw position: 0 gives DialogFragment, 1 LibraryFragment, 2 EntContactFragment, 3 SettingFragment, and anything else an empty Fragment. The comment already warns that titles and icons must follow this order, yet the order is only encoded as literals. I want to replace those literals with named page constants (message, file, contact, setting) held in a shared Constants class in com.velvovik.cloud. The other adapters (permission, lib member, contact) get the same treatment with their own names.

The constants have to be compile-time int constants, static final with literal values, or the case labels won't compile. Their values must stay 0 through 3 in the same order, because the title and icon arrays are probably still indexed positionally. Code elsewhere that sets the current item by number probably wants a look, and should use these names too. A test should check that each position still returns the same fragment type, and that the default branch still returns an empty Fragment.